The conference module kit returns bare integers as status codes: 0 from initModule, uninit and the leave call; 1 when the web-service create/join fails or there is no join event handler; and 2 from the init-module parser when its JSON is bad. Integrators have to guess what these numbers mean, and nothing keeps them consistent with the codes the SDK already publishes. The return values of these public calls should be expressed through the SDK's documented return-code set. Callers, and future maintainers, can then read them and compare them against named meanings instead of magic numbers.

Right now initModule in the kit implementation calls mConfInitModule.initConfModule and treats any nonzero result as failure. It then returns 0 once all sub-modules are set up. The uninit path returns 0 both when mConfApi is already null and after it has torn everything down. _createOrJoin takes the result of dealWithJsonData. If that result is 0 and createOrJoinConfWebService returns false, it overwrites the result with 1. The leave method returns 1 when mConfJoinEvent is null and 0 otherwise. In the init-module class, JSON parse failures return 2, and the default and fallback video version is the literal 3.

The SDK already has a macro holder, TBUIConfMacro, in the interfacekit package, and it defines named return codes. I plan to map 0 to ERETURNCODE_OK, 1 to ERETURNCODE_STATUS_ERROR and 2 to ERETURNCODE_PARMS_INVALID. In the init-module class the version literal becomes ESDK_VIDEO_VERSION_3. This only works if those constants really hold 0, 1, 2 and 3. I still need to open TBUIConfMacro and confirm that before switching anything. Otherwise I would silently change values that callers may already compare against. A new local enum or a private set of constants would be the other obvious route, but it would duplicate what the public interface package already exposes, and integrators couldn't reference it. Reusing the published macros keeps one source of truth.

Some spots need care. The comparison in initModule currently means "anything other than zero", and it must keep that meaning as a comparison against OK, not against a particular error code. That way any failure code from the init-module class still propagates unchanged. In _createOrJoin, a nonzero result from dealWithJsonData must still pass through untouched. Only the web-service failure case gets STATUS_ERROR. The early "nothing to uninit" return stays a success. Both classes need the TBUIConfMacro import. In ConfInitModule, both the JSON failure in initConfModule and the one in parseOptionParms move to PARMS_INVALID. The version field's initial value and its NumberFormatException fallback should use the same constant. ERR_LOCAL_LEFT, passed to the meeting-left notification, is a separate notification code, and I'm leaving it alone. I should also check whether dealWithJsonData still returns raw literals that ought to follow the same convention.

Tests should pin the numeric contract. initModule with valid JSON returns OK, and with malformed JSON returns PARMS_INVALID. A join where parsing succeeds but the web service fails returns STATUS_ERROR. Leave without a join event returns STATUS_ERROR, and uninit with no API returns OK. A non-integer version string should leave version at the version-3 constant.